SetMutation's equals and toString are hard to read. A stray boolean `z` that is always false becomes the fallback result of equals. The StringBuilder in toString is named `h`. Readers should see plainly what each method returns, with no change in behaviour.

Today equals declares `boolean z = false` up front, never reassigns it, and returns it when neither the identity check nor the SetMutation branch answers. So the fallback is always false, but a reader has to trace the variable to be sure. I'll return the literal false and drop the variable. Nothing else in the method needs touching. The ternary inside the SetMutation branch stays as it is, because rewriting it risks changing the comparison of baseEquals, value and precondition.

In toString, the builder named `h` becomes `builder`. The appended pieces and their order stay the same: "SetMutation{", baseString(), ", value=", the value, "}". The helper androidx.activity.f_2.h has an unclear name. It is called from elsewhere, so I leave it alone. VerifyMutation's toString gets the same rename for consistency.

A test should pin down that equals is false for null and for a non-SetMutation argument, and true for identical fields. It should also pin down the exact toString text.